Several data-binding callbacks and adapters compare or set property and variable ids using hard-coded numbers. The password dialog's Save button, chart highlight clearing and item bindings break silently whenever the generated ids shift. They should refer to the named binding ids instead, so they keep working after rebuilds.

Right now the password dialog's property callback enables or disables Save only when the changed id is 8 or 102. Those are meant to be the password and confirmation properties, but they are generated integers. Adding or renaming any bindable property anywhere can renumber them. Then the check quietly stops matching, or matches some unrelated property, and the button state no longer tracks the two fields. The same fragile pattern shows up elsewhere: 227 for summaryDisplayPeriod in the chart fragments, 54 for mine, and 145 and 76 passed to setVariable for model and view.

The fix is to import the generated BR class and compare against BR.password and BR.passwordConfirmed. That keeps the emptiness and equality logic exactly as it is. Updating the comments with new numbers would not help, since the numbers drift again on the next build. The BR constants are compile-time finals, so the switch in TotalCalorieFragment still compiles with a BR case label. A test should check that editing either field updates Save, and that any other property change leaves the button alone.